The window and history code is cluttered with casts that do nothing. Every return to a source window wraps the looked-up window in a cast to the window type before switching. Every split of a query result into rows and fields wraps the result in a String array cast, often nested, as in the favourites and play-history cap logic. This makes already dense lines harder to read and review, and it hides the real logic. I want these calls to read plainly, in this window and the sibling windows that use the same patterns, with no change in behaviour.

In this window, navigation always has the same shape. It looks up a window by name with 读取窗口, casts the result to u7a97u53e3, and passes it to 切换窗口. This happens in the return to the window named in CommonModule.窗口_网页1_来源标记, in the menu image that goes to 窗口_首页, in the two handlers that open 窗口_ly, and in the four share branches that open 窗口_分享. The history and favourites code follows its own repeated shape. When a table already holds 51 or more rows, it fetches one row from offset 0 with 范围查询, splits it on "\n", takes element 0, splits that on "|", and uses field 0 as the id to delete. Each 分割文本 call is cast to String[], and in the one-line form the inner cast sits inside an extra pair of parentheses just so it can be indexed.

These casts are probably redundant. 切换窗口 most likely accepts whatever 读取窗口 returns, and 分割文本 most likely already returns String[]. Other code in the project casts 分割文本 results to String[] in the same way, so I should confirm the runtime signatures before relying on it. If both hold, each cast is a compile-time no-op. The only runtime effect a cast can add is a ClassCastException, and that cannot happen when the static type already matches.

The fix is to drop the casts and leave the calls as they are. I am not introducing a helper that wraps "look up and switch". I am also not collapsing the nested split into a function that returns the first id, even though the code clearly repeats that pattern across the 直播收藏, 电视收藏, 收藏记录, 直播播放, 电视播放 and 播放记录 branches. Either of those would change structure and call paths, while the goal here is only readability with identical behaviour. For the same reason I leave the (u7a97u53e3Impl) casts on new LyWindow() and new u7a97u53e3_u5206u4eab() passed to 保存窗口 alone. That is a different call with a different parameter type, and I would need to check 保存窗口's signature before touching it.

When I remove the cast from the nested split, I must keep the evaluation order. Without the cast, the inner 分割文本(...)[0] binds as "call, then index", so the extra parentheses are no longer needed, and the outer split still receives the first line. When 读取窗口 returns null, a cast of null was already a no-op, so switching to an unregistered window behaves exactly as before. Nothing in the cap conditions changes. The count is still compared with cmp against 51 using >= 0, the favourites and 播放记录 branches still require the 条件查询 lookup to be empty before deleting, and the 直播播放 and 电视播放 branches still delete unconditionally once at the cap. The reload flag 全局_置是否重载页面 is still set to true after the return switch.

The same cleanup belongs in the other windows that repeat these shapes: the proxy demo, downloader, official-sites, proxy settings, novel search and audio novel windows. There it also covers 取指定文本 results that are cast to String[] before being measured with 取数组成员数. I will go through the rest of the project for any remaining (u7a97u53e3) casts on 读取窗口 and (String[]) casts on 分割文本 or 取指定文本, so the style is consistent everywhere.

No test changes behaviour here, so the main check is that everything compiles without the casts. Beyond that, a test is worth adding for the cap path. It should seed a table with 51 rows, trigger a new favourite or play record, and confirm that the row whose id comes from the first "|" field of the offset-0 row is deleted. It should also confirm that nothing is deleted when the link is already present in the favourites or 播放记录 case. A navigation check should confirm that the return from this window still lands on the window named by 窗口_网页1_来源标记.